The showtimes fragment for a single day calls and overrides fragment methods under unclear single-letter names (a, g, j, l, f) instead of the standard Fragment and data-binding API. The intent is that injection runs at creation, the movie and day offset arrive through arguments, and pending loads stop when the view goes away. This should be clear and reliably tied to the framework lifecycle.

Today the factory method stores the movie and day offset with fragment.g(args) and reads them back through l(). The creation hook is a(Bundle), where the repository is injected. The view is returned through scheduleBinding.f(), and view teardown is j(), which cancels a pending showtime load. The comments already speak of onCreate-style ordering, onCreateView and onViewCreated, so the code means the standard lifecycle. The single-letter names hide that, and they probably do not line up with the Fragment class the project builds against. If a(Bundle) never runs as the creation hook, the repository reaches DayShowtimesViewModel as null. If j() is not the real view teardown, a load can outlive its view. I will use the named methods directly: setArguments, getArguments, onCreate, onDestroyView and getRoot. I will not add wrappers around the odd names.

The ordering has to hold. Injection in onCreate must come before onCreateView builds the view model. The null guard on viewModel in onDestroyView stays. The sibling fragments use the same pattern and need the same renaming, plus the Router type in place of f. That covers ShowtimesPagerFragment, PagerFragment, PhotoFragment and the movie and actor fragments. A test should check three things. Arguments survive the factory. The repository is non-null when the view is created. Destroying the view cancels a pending load.